When a download's content URL yields no file name, the fallback name is taken from the page URL's last path segment. That can be empty or awkward. The fallback should be a stable name derived from the whole URL. MD5-hex keys should also be computed one consistent way across the app.

Right now ResolveFileNameTask first tries getFileNameFromUrl(contentUrl). If that is empty, it falls back to extractLastSegment(url). A last segment is probably often blank, or a generic name shared by many pages, so downloads can end up nameless or colliding. StreamSniffer already names TikTok files from an MD5 of the URL, through CacheRefreshJob.urlKey. The m3u8 cache folders use the same key. WeatherCondition hashes descriptions with okio's md5().hex(). That makes two routes to the same lowercase hex digest. I'll point all of them at one helper, MiscUtils.md5Hex, remove urlKey and the now-unused MessageDigest and okio imports, and use md5Hex(url) as the fallback name. A hash gives a unique, filesystem-friendly stem for every URL. The existing Content-Type extension step after it still needs a look, to confirm it behaves as intended with a hex stem.

The main risk is output drift. The weather tables match against fixed lowercase hex strings, and existing m3u8 cache folders were named with urlKey's "%02x" lowercase format. md5Hex therefore has to produce identical lowercase 32-character hex with the same byte encoding. A test should check md5Hex against urlKey's old output and okio's hex for a few inputs, including non-ASCII text. It should also check that an existing weather description still resolves to its expected key.